The account and team managers now expose the access token and the current team code as properties instead of getter methods, so the export screen's call into the web page no longer builds against them. The screen should read those values the new way. Its behaviour must stay the same: no current team means nothing is sent.

Today nativeCallWeb calls TeamManager.getCurrentTeamCode() three times: once in the early-return guard and once in each of the two parameter maps. It also calls AccountManager.getAccessToken() in both maps. One map is sent straight away when the webview page has finished loading. The other is built inside the page-load-finished listener. The managers now offer currentTeamCode and accessToken as properties, so these getter calls probably no longer resolve. I'll switch all five call sites to property access. I could instead bring back getter-style wrappers on the managers, but that keeps two ways to read the same value. Other screens are already moving to the property form for these managers, so I'll follow that.

Nothing else in the method changes. The isEmpty guard still returns before any send and before any listener is set, and the maps keep the same keys and time values. I should check that currentTeamCode is still a non-null String so that isEmpty() behaves as before. The duplicated map could be pulled out into a helper, but that is a separate cleanup. A test should cover three cases. With an empty team code, nothing is sent and no listener is set. With the page already finished, the token and teamCode come from the managers. With the page not yet finished, the same values are sent once loading completes.